The home screen's error overlay has no test coverage. When the home tabs fail to load, the overlay should appear with the failure message, and tapping Retry should reload the tabs and fade the overlay away. This path is only seen when the network fails, so a regression here would strand users on an error screen unnoticed.

On an error state, HomeActivity makes overlayContainer visible, puts the state's message into overlayMessage, and attaches a LoadingErrorStateClickListener to overlayRetry. The overlay fades out and is only hidden once the fade ends. The existing test only checks that the overlay is GONE in the normal flow. I want one test that drives the full failure-and-retry cycle. It is simplest to push the failure straight into the view model's tabsLiveData as Resource.error("No connection"), so there is no need to fake the network layer. I reach it through getHomeViewModel and getHomeBinding, and should confirm those accessors fit this use.

The test should pin down several things. The overlay must be VISIBLE and show exactly the error text. After performClick on overlayRetry, it must end up GONE. Because hiding happens at the end of an animation, I advance the main looper with idleFor(Duration.ofSeconds(2)) rather than asserting right away. That needs the java.time.Duration and Resource imports. I also assert the pager adapter holds 3 pages, probably the home tab count, to show the retry really reloaded content. The overlay container is also getting a tap-anywhere retry listener. This test exercises only the button, so a separate case for that is worth considering.